When a caller sends a stock operation without a bizNo (transOwner, container out-lock, freeze and thaw, among others), a second identical call within 24 hours is treated as a duplicate and silently ignored. Moving stock back to its old owner, re-locking a container after an unlock, or freezing twice from the screen therefore does nothing. Each such call should take effect.

Today the tests pin the 24-hour duplicate rule for calls without a bizNo. In the owner/merge test, transferring S1 and S2 back to O1 leaves OWNER_ID_ at O2. The lock test clears the lock by SQL, then shows that a second lockContainerOutWmsStock keeps OUT_LOCK_QTY_ at 0 with one history row. The freeze test shows that a second freeze returns 2 again. So a repeat without a bizNo is recognised by its inputs alone, and real, separate requests from the screen are lost. I'll drop that rule so that a call without a bizNo is always its own request. The check on explicit bizNos probably still applies; that needs a look in the shared service.

The tests then state the new behaviour. The transfer back to O1 must leave OWNER_ID_ at O1. The container test should go through the real unLockContainerOutWmsStock endpoint instead of raw SQL, and should end with OUT_LOCK_QTY_ at 10 and three history rows. Two freezes of 2 should add up to 4, a thaw of 1 should leave 3, and the history should show two innerFreeze rows and one thaw row. While I'm editing these classes I'll also remove the stale JOBS section labels from the comments.